Several activities, including the screen for adding a karshenasi (expert review), build a throwaway NetConfig object only to read the server address, app color and pro-version flag. The same screens are full of small noise: casts to View on findViewById results, toString() called on values that are already strings, and a Toast held in a variable only to show it once. The add-karshenasi screen also runs a database query on ExpertScrutiny before fetching items and immediately closes it without using it. This should be tidied up without changing what users see or how requests are sent.

In this activity's onCreate I create a NetConfig instance named n and call getAddress() and getAppColor() on it six times. I will read the configuration through the class instead, in the way PreSuggestion, SuggesterGroupActivity and KarshenasiShodeActivity are being changed. This works only if those getters are static. Calling a static method through an instance already compiles, so a check of NetConfig should confirm that they are static and have no per-instance state. The color values stay the same, and so does the parseColor requirement: getAppColor must return hex digits with no leading "#", or an IllegalArgumentException is thrown. I am keeping the existing comments about that requirement.

Before GetScrutinyItems runs, the code reads the token from c1 and closes it. It then calls db.selectAll("ExpertScrutiny") and closes the returned cursor at once. Nothing reads from that cursor, so it is a wasted query. Before I delete it I need to look at selectAll in MyDataBaseHelper. If it only runs a select, deleting the call changes nothing. If it creates the table or has some other side effect, something later may depend on that.

The other cleanups are safe. I am removing the (View) casts on findViewById for underline and klineicon1, but the Button and ImageView casts stay because those types are needed. In the other activities, c.getString(6).toString() becomes c.getString(6), and the Toast is chained straight into show(). The pro-version and column-6 checks still compare against "0" exactly as before. Tests should confirm that the action bar, button, underline, icon line and icon tint still get the configured color. They should also confirm that GetScrutinyItems is still called with the same token, and that the drawer groups are hidden under the same conditions.